When an access token is being refreshed and the server refuses the fresh login with a 401, the client appears to try the login again rather than accepting the refusal. The server gets hit with repeated login attempts, and the refresh may take a long time to fail or not end at all. A refused re-login should be final: the refresh should make exactly one login attempt, return no token, and let the app handle the failed session. A regression test should cover this.

`ApiClient.refreshToken(app, user)` re-authenticates the stored user by calling the login endpoint. I need to confirm how a 401 travels through the client. My suspicion is that the login request goes through the same path that reacts to a 401 by refreshing and retrying. That would mean a 401 on the login itself starts another refresh. A refusal at that point can never turn into a token, so retrying only repeats the same failure.

I want a 401 on the refresh login to end the refresh with null after one call. I could cap the number of retries instead, but that still sends pointless extra logins. It also hides the real problem, which is that the refresh login should not be retried at all. After the fix I need to check that callers of `refreshToken` handle null properly, for example by dropping the session. I also need to check that ordinary calls still get their one refresh-and-retry on a 401.

For the test, I start a local `HttpServer` on an ephemeral port. It answers `/login` with 401 and an error body, and answers every other path with a plain ok. It refuses only the first three logins. That way a client that still retries eventually gets a 200 and stops, and the test fails cleanly instead of hanging. I point the client at this server with the `telverel.api.url` property. I still need to check that `ApiClient` actually reads that override when it builds its base URL. I run the refresh on a separate thread and join it, because network work on the main thread is probably disallowed. The test asserts that the token is null and that the login counter is exactly 1. The server is stopped in a `finally` block.